When a runtime instance is pulled from the session cache, INSTANCE hands it back without initialising it. A later call can therefore see variable values left from an earlier one. Every INSTANCE call should leave the returned runtime initialised, whether it is new or cached.

Right now INSTANCE asks the session for a cached CERTIFIED_CHEQUE_DETAILS_cl. It builds and initialises an instance only when the cache is empty, and a cached one is returned untouched. The comment describes this: only a new one is initialised, and its first init creates the locals because _NeedInitialise_ starts true. The trouble is that a reused runtime keeps whatever its variables held last time. I could clear the state in the callers, or add a separate reset path. But init already handles both cases: it creates the variables of a new instance and, as I understand it, resets those of a cached one. So the simplest fix is to build the instance only on a cache miss and then call init on every path. I'm making the same change, with the same comment, across the sibling *_cl runtimes.

I should check that init on an already-initialised instance really resets the variables rather than creating them again or doing nothing. That probably depends on how _NeedInitialise_ is handled. A test should call INSTANCE twice with the same session, change a variable between the two calls, and check that the second call returns the same object with that variable reset.